Turning the ringtone switch on should open the ringtone screen in the main activity's fragment container, tagged "RING_TONE" and placed on the back stack so Back closes it. Today this path builds the transaction through fragment-library internals rather than the public transaction API, which keeps it fragile and hard to build against the library.

Right now the "on" branch of RingtoneToggleListener makes the fragment container visible, takes MainActivityNew's support FragmentManager and builds a BackStackRecord by hand. It then calls doAddOp with the container id, the ringtone fragment, the "RING_TONE" tag and a raw op code of 1, adds to the back stack with a null name, and finishes with e(), a method whose name is unclear. All of these but addToBackStack are library internals, not the public FragmentTransaction surface. Nothing in this code should depend on them.

I will get the transaction from beginTransaction() and use add with the same container, fragment and tag. The addToBackStack(null) call stays as it is, and the transaction ends with commit(). The WrapperActivity that hosts the battery-info fragment uses the same beginTransaction/add/commit pattern, so the code stays consistent. I am keeping an ordinary asynchronous commit. commitNow cannot be used with a back-stack entry, and committing while state loss is allowed would hide real errors. The off path is left alone. A test should toggle the switch on and check three things: the container becomes visible, a fragment can be found by the "RING_TONE" tag, and pressing Back pops it.